The compiled-query code for scanned EANs is inconsistent with the rest of the query classes. Each schema type exposes its compiled type through its own accessor name, such as scannedEanType() or userType(). Builders are configured sometimes through setters and sometimes by assigning public fields directly. The MAG_ScannedEAN fragment selections also live in a generic fragments location rather than with scanning. This should be made uniform so the query definitions read the same way and are easier to maintain.

Right now ScannedEanQuery builds its selection tree from a few mixed sources. The MAG_ScannedEAN fragment takes its selections from ScannedEanSelections.selectionSet. The list and root field types come from per-type accessors, ScannedEanType.fields.scannedEanType() and UserType.fields.userType(). The "MAG_user" builder gets its argument and selections by writing straight into argumentList and selectionList. The same mix appears in other query classes, for example pdaReviewType(), setSelections, and edgesField.selectionList. Every type has invented its own accessor name, and builder state is set in two different ways.

I'm moving every type holder to a single getType() accessor and routing builder configuration through the arguments(...) and selections(...) methods, which other fields already use fluently. I'm not keeping the direct field writes, because they bypass the builder's API. Per-type accessor names can't be used generically either. The fragment's fields move into a scan package as ScannedEanFields.selections. It lists productIds, barcode and scannedOn after __typename, in the order the adapters read them. That order matters, so I keep it exactly.

Other files have to follow: RegularReviewsQuery, ProductDetailFullQuery and probably every other caller of the old accessors or of setSelections. The type classes themselves also need getType(). The old fragments import probably has further users that still need a look. A test should check that the built user query still has the "user" alias, the single userUuid variable argument, the nullable list of non-null scannedEans, and the fragment's three fields in order.